The offer screen test for premium users only proves that a user with purchase state already saved locally gets past the offer. It never covers a fresh install with nothing saved, where the purchase must be restored from the store before the user moves on.

Right now the test calls buyPremium(), clears the started activities, opens the offer, clicks durationView, and expects AfterMainActivity to start next. buyPremium() probably leaves the purchase recorded in the app's SharedPreferences. If so, the test can pass on that saved state alone and never shows that the offer screen contacts the store. That leaves the reinstall case unguarded, even though it is the case that matters for someone who paid and then reinstalled.

I want to keep this one test and turn it into the new-install scenario rather than write a second one. After offer(), I clear the preferences stored under the package name so nothing is saved locally, while the store side still owns the purchase. I also reset BillingHelper.connecting to false so I can tell whether the click actually starts a store connection. After the click, I assert that connecting is true and that bought(out) now reports the purchase. I keep the existing AfterMainActivity check. I rename the test so the new-install intent is clear.